The domain use-case contract is split across several names. Call sites reach the same "execute with default arguments" behaviour through `ApiCall2.DefaultImpls`, through `Interactor.DefaultImpls`, and in some view models through a separate `call$default` entry point. We want one interface and one way to invoke it, so presenters, view models and services all start use cases the same way. This makes the code easier to read and to maintain.

In the presenter, `selectExecutor` returns an `ApiCall2<GoAction, Completable>`. It picks the POST interactor only when `getHttpMethod()` equals "POST" exactly; every other method, including null, goes to the PUT one. `runGuardedAction` then starts the request through `ApiCall2.DefaultImpls.execute$default(..., action, false, 2, null)`. The real problem is naming. The contract appears as `ApiCall2` in some places and `Interactor` in others, and callers reach it through several helper entry points. I want one interface named `ApiCall`, with its defaults helper exposed as `ApiCallDefaults`, and `execute$default` as the single entry point.

In this file I only change the import, the return type of `selectExecutor`, and the helper in `runGuardedAction`. The POST/PUT choice and the callback wiring stay as they are. The same change has to reach every other caller. Most already use `execute$default`. The notification click service calls a plain `execute` with the same argument tuple. The billing account details view model uses `call$default`. The billing setup view model goes through `Interactor`. I still need to check the interactor declarations, because each one must implement `ApiCall`. A test should confirm that "POST" picks the first interactor, and that "post", "PUT" and null pick the PUT interactor, both called with the action and `false`.